The log viewer only works with Windows-style log folders. With a folder like /srv/logs it looks for /srv/logs\ERROR….xml, finds nothing, and searches fail. There is also no simple way to start the viewer pointed at a given settings file. The viewer should start from a settings file given on the command line and open logs on any platform.

Right now the search loop builds each log path by hand. If LogDir ends with a backslash it appends the file name, and otherwise it inserts a backslash first. On Linux or macOS, a LogDir of /srv/logs becomes /srv/logs\a.log, so errorLogFactory gets a file that does not exist. I could check File.separator myself, but that would just repeat what the File class already does. Using new File(logdir, name).getPath() joins the parts with the platform separator and copes with a trailing separator. One case still needs a look: an empty LogDir, where the result differs from the old string concatenation.

Nothing in this class starts the viewer, so I'm adding an entry point. It reads the settings file named in the first argument into system properties through ConfigFile, then shows the frame centred on screen. If the file fails to load, or no argument is given, the error message is shown in a dialog and the program exits with status 1. Otherwise the frame would come up with no LogDir set. The settings dialog also needs the same treatment, because its tokenizer turns /srv/logs into /srv/logs\\. Tests should confirm that a written LogDir reads back unchanged, and that the window finds the sample logs from a properties file that uses forward slashes.